The news widget ignores the configured values for the T2 duration in minutes and the W2 count. Both settings are read from preferences but never take effect, so the widget always falls back to its defaults. Stored values should be honoured.

In NewsWidgetManager, the method that reads PREFERENCE_NEWSWIDGET_T2_IN_MINUTES fetches the string, checks it is not empty, and calls Integer.parseInt on it. The parsed result is then thrown away. The method that reads PREFERENCE_NEWSWIDGET_W2 does the same thing. So whatever default duration and countW2 start with is what the methods return every time. The catch block hides any exception thrown in the try, not only parse errors; it has nothing to do with the bug. The fix is to assign the parsed value to duration and countW2 respectively. I'm not reworking the parsing or the error handling, because the existing try/catch already covers malformed input by keeping the default.

There are a few edge cases. An empty or missing preference skips the parse and keeps the default. A non-numeric string throws, the exception is swallowed, and the default is kept too. I should probably check whether negative or zero values need clamping, and where these getters are used. Tests should pin three things: a stored numeric string is returned, an empty string yields the default, and garbage yields the default. Each of these should be checked for both preferences.